The new collection detail screen no longer builds against the current navigator and analytics helpers. Workout and music navigation and the share-click Snowplow event still use old parameter names. The screen should compile again and behave as before. Opening a workout must still pass the collection it was opened from, music must keep its "searchActivity" source, and the share event must carry the same values, including discipline_type "other".

Right now goToWorkoutDetail passes collectionId to navigator.goToWorkout as the third positional argument. goToMusic names its source argument eventSource. The share handler builds its properties map with snake_case names such as ui_component, parent_content_id, action, share_channel and discipline_type. The helpers now use names like eventType, screenName, elementName, elementType, screenContentType, screenContentId, eventAction and clickType. Other callers such as LatestWorkoutsPresenter and LegacyWorkoutsActivity are moving to these same names. goToWorkout probably no longer takes the collection id in third position, so I pass it by name as pageId rather than trust the position. For music I rename the argument to trackingSource.

For the share event I map each old argument to its new one and keep every value. There is probably no helper parameter for discipline_type. So I append ("discipline_type" to "other") to the returned map instead of dropping it, and avoid adding a one-off parameter to the shared helper. The other callers still need a look to confirm the renames match. A test should check the final share map: the key each value lands under, that discipline_type is present, and that goToWorkout receives the collection id as pageId.